The fallback lookup of the current ViewModelStoreOwner in ViewModelStoreOwnerLocals still goes through the static ViewTreeViewModelStoreOwner.get helper. Newer lifecycle releases deprecate that helper in favour of a Kotlin extension, which causes warnings or build breakage on upgrade. Lookup behaviour should stay exactly the same.

Today the `current` getter first reads `LocalViewModelStoreOwner.current`. When that is null, it falls back to `ViewTreeViewModelStoreOwner.get(LocalView.current)` to walk up the view tree. That static accessor is the older Java-style API, and the lifecycle library now exposes the same lookup as the extension `findViewTreeViewModelStoreOwner()` on View. Moving to the extension on `LocalView.current` keeps the null-coalescing order and the nullable return intact. The import also changes from the class to the top-level function.

This is probably part of a lifecycle dependency bump. The build file and any other call sites of the old `ViewTreeViewModelStoreOwner` helpers still need a look. A test should check that an explicitly provided owner still wins. It should also check that, with nothing provided, the owner set on the host view is found, and that null comes back when neither exists.